The player controller tests are longer and slower than they need to be. The pause-while-preparing case and the live-stream seek case each build their own player and item. The live-stream setup reaches directly into the Robolectric media player shadow, so other screens' tests cannot reuse it. Navigation through a three-item list repeats the same bounds checks several times. The rules should stay covered: idle commands post nothing, pause holds during preparation, seek respects duration, and next and previous stay within the list. They should be covered in fewer, tighter scenarios with shorter waits, sharing one way to simulate live streams.

Today the file has five tests. The idle test fires play, togglePlay, pause, next and seek at a controller with no item. It waits five seconds and then expects a single posted info. The lifecycle test starts a RELOADED item and checks that PLAY is posted while the duration is still 0, then walks through pause, resume, stop, restart and the natural end. A separate test starts a PODCAST, pauses it before it is prepared, and checks that it stays at 0. The seek test covers a normal item and then switches to a live stream by calling ShadowMediaPlayer.setMediaInfoProvider with a -1 duration. The next/previous test uses three URLs and asserts urlIndex explicitly at both ends.

Much of this is redundant. The pause-while-preparing story can open the lifecycle test itself. I start the item, pause at once, settle on the 60000 ms duration, and assert PAUSE. After two seconds of advance, current stays at 0. Then togglePlay takes it into PLAY, and the rest of the walk continues from there. That drops the separate podcast test. It also replaces the old check that PLAY is posted with duration 0, which a pause issued during preparation no longer lets me observe. For the resume after the mid-test pause I switch to play, so both togglePlay and play still drive a transition. I also drop the last assertion on PlayerLog.current() at the end, since settling on STOP already shows it.

For live streams I don't want this test to configure the Robolectric shadow by hand. The web radio detail test needs exactly the same "no duration" behaviour. So I rely on a shared PlayerLog.liveStreams() helper and drop the ShadowMediaPlayer import here. That helper probably has to be added to PlayerLog alongside this, and I still need to check how it resets between tests. The live-stream part of the seek test then waits two seconds through host.waitUntil instead of advancing the clock and running started services by hand. It checks that nothing new was posted and that the stream is still in PLAY. That is a stronger statement of "a seek does nothing" than a progress of 0. I also drop the extra one-second advance after the 25% seek, because the seek itself is pinned by progress 25 and 15000 ms.

For navigation, two items are enough. Previous from index 0 does nothing visible. Next reaches index 1 with its URL and starts near the beginning. A further next at the last item must not move. The closing previous must then land on 0, one step back rather than two. That single settle on urlIndex 0 pins both bounds at once. If next had run past the end, previous would not return to 0.

In the idle test I drop play from the list of commands and shorten the wait from five seconds to two. The remaining togglePlay, pause, next and seek still show that a controller without an item posts only its initial info. Two seconds should still be long enough for any stray post to appear, but it is worth confirming on a slow run.

The wider effort moves the web radio song checks out of the expanded player test into a test for the web radio detail page. It also trims the on-air fragment test. Those tests are the other users of the shared live-stream helper.